In `MessageHandler`, the static short that `onMove` passes to `sendChoiceDialog` is named `cachedVersion`, but it holds the id of the choice dialog being answered, not a version. The misleading name makes the dialog reply flow hard to follow. It should read as a dialog id, with behaviour unchanged.

Right now `cinitclone` resets `cachedVersion` to -1 alongside `cachedMode`, `cachedFlag` and `kindC`. Its only use in what I'm touching is in `onMove`. When `selectedIndex` is 0, it goes as the first argument to `ServerCommands.getInstance().sendChoiceDialog`, with the selected `itemId` cast to a byte, and then `NpcDialog.close()` runs. Nothing about it is a version. It identifies which dialog the choice belongs to, so I'm renaming it to `dialogId`. That matches the first parameter it feeds and reads naturally next to the `NpcDialog` call.

The field is private static, so every reference lives in this class. Besides the -1 reset in `cinitclone`, nothing in this class writes it, so the declaration, that reset and the `onMove` call are all that need updating. This is purely a rename. The -1 default, the switch structure and the call order all stay as they are. A check should pin down two things. After `cinitclone`, `onMove(0, n)` still sends -1 and `(byte) n` to `sendChoiceDialog`. And any non-zero index still sends nothing.